Several names around screens and settings are misleading. The canvas field holding the intro is called gameScreen, and the intro's first-run sound prompt writes a flag named sfxEnabled even though it controls music playback. Names should match what they hold and control, so that future edits stop wiring the wrong setting.

Today the intro screen's stage 0 prompt sets SettingsStore.sfxEnabled on the left or right soft key. It then saves and calls midiPlayer.setEnabled. So that flag really controls MIDI music, and the menu, game resume and showNotify all gate playback on it. Meanwhile musicEnabled gates vibration in vibrate2. When the intro finishes, it clears MainCanvas.gameScreen, which is the IntroScreen reference, while the actual GameScreen sits in nextScreen. Anyone reading this will mix them up.

I'm renaming consistently rather than adding aliases. In the intro, the cleared field becomes introScreen and the prompt writes musicEnabled. Across the other files, the old musicEnabled becomes vibrationEnabled and nextScreen becomes gameScreen. The order matters: if only one side is renamed, music and vibration toggles swap meaning. I still need to check that SettingsStore persists the fields in the same slots, so saved preferences keep their meaning. A test should confirm that choosing "yes" at the intro enables music, not vibration, and that the intro reference is cleared on transition.